The venue selection dialog's submit handler is out of step with the reworked venue view model and repository, so it no longer builds. Submitting a venue should still report the submit analytics event, close the dialog, and hand the chosen venue to the repository. A repeated click should keep only one request live.

Right now the submit handler works in four steps. It reports "basket_venue_selection_dialog_submit_clicked" through `viewModel.analytics.reporter`. It hides the dialog by setting `viewModel.dialogState.showing` to false. It starts a `resolveType` lookup on `repository.typeSource` through `ListUtils.subscribeDefault`, with a `CallbackRouter` and an `ErrorHandler` built on the repository scheduler. It keeps the resulting `Subscription` in `viewModel.subscription`. The view model and repository now expose different members: the reporter sits at `analytics.analytics`, the view model has a `dismiss()` method, the venue is passed to `typeSource.save`, and the handle lives in `loadDisposable`. The sibling bindings for payment options, profile and comment were adjusted the same way.

I'll call `dismiss()` instead of writing the dialog state directly, so the view model owns how it hides. Whether `dismiss()` does more than clear the flag still needs a look. Hiding has to stay after the report. I'll subscribe through `z9.d_2.p`, the helper the payment binding already uses; its name is unclear, but it returns the `Se.g_2` disposable that `loadDisposable` now holds. The dispose-then-replace step stays as it is, including the null check on the previous handle.

A test should check four things: the event map carries the meta_tag, venue_id and venue_title entries; `dismiss()` runs after the report; `save` receives the venue; and a second click disposes the first handle before storing the new one.